Callers that read or clear the first-launch flag go through CommonPreferences.c and CommonPreferences.d. These opaque names hide what is being checked, so code that decides on first-launch setup or event tracking is hard to read. Callers should use clearly named first-launch accessors, and the cryptic aliases should go.

Today FirstLaunchUtils runs its setup when CommonPreferences.c(context) is true and size is greater than zero, or when isMannual is set. It then clears the flag with CommonPreferences.d(context, false). In the Kotlin object, c and d are only @JvmStatic wrappers around isAppFirstLaunch and setAppFirstLaunch. Those look like top-level functions in com.vivo.email.content, since needPermissionStatement calls isAppFirstLaunch directly. From Java they are reached through the file class CommonPreferencesKt. So I can call CommonPreferencesKt.isAppFirstLaunch and CommonPreferencesKt.setAppFirstLaunch and swap the import. I will not add more wrappers on the object, because that would only give the same aliases longer names.

Behaviour has to stay the same. The condition, the clearing step and the rest of the body are unchanged. Once c and d are deleted from CommonPreferences, every other caller must move too. CommonRequest checks c in singleRequest and in a second event method, and both should switch to the Kotlin import of isAppFirstLaunch. Other uses of c or d elsewhere in the project still need a search. A test should confirm that the first call with accounts present returns true and clears the flag, and that later calls return false unless isMannual is set.